Cloud sync in the app does not work. The web page calls cloud publish, fetch and long-poll through the `UsrCloud` JavaScript bridge, but none of these calls reach the native side. Even if they did, a fetch of recent messages would either hang until it times out or return the messages run together, with nothing to tell where one ends and the next begins. Publishing, reading back recent messages (each one parseable on its own), and waiting for the next message after a given id should all work from the page. Failures should come back as a clear not-ok reply.

Right now `cloudPut`, `cloudGet` and `cloudPoll` are declared on `MainActivity` itself, carrying `@JavascriptInterface`. The object the WebView exposes as `UsrCloud`, though, is the inner `UsrCloudBridge`, which is where `getWaterLevel` and the other page-facing methods live. The annotation only matters on the object that is actually registered. So from the page these three methods do not exist, and any JS callback waiting on them never fires. That is the main reason sync is dead.

The fix I prefer is to move the three methods into `UsrCloudBridge` unchanged in shape. An alternative would be to register the activity as a second interface, but that would expose a lot of the activity and split the API across two names. Moving them keeps a single `UsrCloud` surface. Inside the inner class, `open`, `writeBody`, `readAll`, `jsCallback`, `escapeJs` and `CLOUD_BASE` still resolve against the outer instance, as they already do for the existing bridge methods. The callback formats stay as they are. `cloudPut` answers with `ok` and `code`. The other two wrap the raw body in a JSON object under `data`. Errors keep their `msg` text, and for `cloudGet` and `cloudPut` that text keeps the "云同步…失败：" prefixes.

Two more problems show up once the methods are reachable. `cloudGet` requests `/json?since=…` without `poll=1`. For an ntfy topic, that probably keeps the stream open waiting for new messages, so `readAll` would block until the 20-second read timeout and then throw, instead of returning what was cached. Adding `poll=1`, as `cloudPoll` already does, should make the server send the matching messages and close the connection. The second problem is that `readAll` appends each line without a separator. ntfy's JSON endpoint sends one JSON object per line, so several messages get glued into one string that cannot be split. I'll make it append `'\n'` after every line. This changes `readAll` for every caller, not only cloud sync. Bodies will now end with a newline, and multi-line bodies keep their breaks. JSON parsing should tolerate that whitespace, but any caller that compares the body as an exact string, or trims it, still needs a look.

`cloudPoll` keeps its own line loop. It reads until the first line containing a `"event":"message"`, skips `open` events, and stops at any other line starting with `{`, returning what it has read so far with newline separators. Its read timeout stays at 45 seconds, and the default `since` stays "now" for poll and "2m" for get. Edge cases to keep in mind: an empty `since` falls back to those defaults. A non-2xx response is read from the error stream and still reported as `ok:true` with the body in `data` for get and poll, while put reports `ok:false` with the code.

For tests I want a Robolectric test that obtains the bridge from the WebView's registered `UsrCloud` interface. That way it fails the way the page would if the methods sit on the wrong class. The test should publish two distinct messages and check that each put replies ok. It should then call `cloudGet` with "2m" and check that the last two newline-separated lines parse as JSON carrying those two messages in order. Finally it should call `cloudPoll` with the first message's `id` and check that the first line returned is the second message.

A second test should force the connection to fail, for example by pointing the HTTPS proxy port at something unreachable. It should check that `cloudGet` replies `ok:false` with a `msg` starting with "云同步读取失败：", and that `cloudPut` also replies not ok. It should restore the proxy setting afterwards.